The sex-selection popup's click handlers and callback setter use a generic local and parameter name, "function1", for the sex callback. This makes the code harder to read: you cannot tell at a glance what is being invoked or assigned. Rename these for clarity. The popup must keep behaving exactly as it does now: woman passes 1, man passes 2, and it dismisses afterward.

Today onWomanClick and onManClick each copy sexChangePop.sexCallback into a local named function1. If that local is non-null they invoke it, with 1 for woman and 2 for man, and then they call dismiss() whether or not a callback was set. setSexCallback takes a parameter also called function1 and assigns it to the sexCallback field. The name says nothing about purpose. That matters most in setSexCallback, where a reader has to check the field name to see what is being stored.

I'll rename the locals in both handlers to callback. I'll rename the setter parameter to sexCallback and keep the explicit this.sexCallback assignment, so the field and the parameter cannot be confused. Copying the field into a local before the null check stays as it is, because it keeps the check and the invoke on one reference. The behaviour has to stay identical: the values 1 and 2, invoking before dismissing, and dismissing even when no callback is set. Any test should pin exactly that. Clicking llMan should invoke the callback with 2 and then dismiss. Clicking the woman option should invoke with 1. With no callback set, a click should still dismiss.